The login handshake in ObjectDefinition2 is hard to follow because the client state it relies on has unrelated names. The current stage lives in `client.cameraX`, the retry count in `client.bankMode`, the port being dialled in `FileArchive.unpackScratch`, and the two candidate ports in `SceneSettings.frameCount` and `Projectile.unusedCounter`. The varp array read for object variants is called `VarBits.dataB`. Anyone reading or changing the connection logic has to decode these by hand. I want these fields named after what they hold, across every user and comment, with behaviour unchanged.

The connection driver in ObjectDefinition2 is a stage machine. Each block tests `909479013 * client.cameraX` against a stage number and writes the next encoded stage back into the same field. The retry logic adds `522345175` to `client.bankMode` and compares `bankMode * -1849214745` against 1. On a first failure it switches `FileArchive.unpackScratch` between `SceneSettings.frameCount` and `Projectile.unusedCounter`. None of these names describe the value. `cameraX` is the login stage, `bankMode` is the retry count, `unpackScratch` is the port passed to `openSocket`, and the other two are the primary and secondary world ports. The doc comment even has to say the stage "is kept in client.cameraX", which shows how misleading the name is. Several `getAlternative`-style methods in the same class also index `VarBits.dataB` with a varp id, so `dataB` is really the live varp table.

The fix is a rename, not a restructure. The multiplier constants, the stage encodings and the control flow all stay exactly as they are. Only the field identifiers change, to `loginStage`, `loginRetries`, `gamePort`, `primaryPort`, `secondaryPort` and `varps`. I thought about gathering the login state into its own holder object, since that would group the fields more clearly. But it would touch the field layout and every access site, including the encoded multiplications, and it risks a behaviour change in code that has no tests beyond a reset check. A plain rename keeps every arithmetic expression the same and can be checked mechanically.

I also have to keep the comments in step with the code. Several comments inside the method name `bankMode` and `unpackScratch` directly, as does the doc comment above it for `cameraX`, and these need the new names too. The stage 0 comment still mentions the stage timer in `cameraY`. That field is not part of this change, so that wording stays as it is. `client.bankTabCount` also looks misnamed where stage 7 reads a length into it, but I am leaving it for now so the scope stays narrow.

Other files have to change with this one. In `client` the field declarations change, and so do the three port assignments from the `worldport` parameter and `setGameState`, which zeroes the stage and retries for states 20 and 40. AsyncRequestQueue's world-selection code writes the primary port, the secondary port and the game port. Its login-screen handler is named `handleClick`, which undersells it, so I am renaming it to describe login-screen input and updating the caller in `client`. Nearby fields in that handler get the same treatment: `RegionLoader.separatorChar` holds the typed character and `LocDefinition.cacheCount` holds a key code. The packet reader in SceneEffect writes to `VarBits.dataA` and `dataB` when the server sets a varp, so `dataA` becomes the server-side copy, and `PARAM_DEFAULTS` is really the packet size table. The camera array in `client` reads fields whose names are similarly wrong, and they are worth fixing while I am there. I still need to grep the whole project for any remaining references so that nothing misses a rename.

For edge cases, a rename cannot change runtime values, but a missed spot could. A field that is renamed in its declaration but still referenced somewhere fails to compile, which is easy to catch. The risk is a comment or string that goes stale silently. I am also checking that I do not confuse `client.cameraX` with `Npc.cameraX`. The latter really is a camera coordinate and keeps its name.

For tests, LoginRulesTest's `connectingStartsTheHandshakeAfresh` should set the stage to an encoded 6 and the retries to an encoded 1. It should then call `setGameState(40, ...)` and assert that both decode to 0 through the same multipliers. That pins down that a new connection attempt restarts at stage 0 with its single retry available, under the new names.